The filter preview screen's view model doesn't fit together with the code around it. Its state starts from an unclear placeholder value rather than an empty filter list. The job it starts on creation doesn't line up with the collector that is meant to publish the viral filters into it. The screen should start with an empty list and then show the remote viral filters once they load.

Today FilterPreviewViewModel seeds mutableStateFlow with r_2.c. That identifier is unclear, and the import it needs is the only tie to that package. A filter preview that has not loaded yet should simply hold an empty list, so I seed the flow with CollectionsKt.emptyList(). FilterFlowCollector.run() then replaces that value outright with RemoteConfigReader.getViralFilters(). That collector currently writes to holder.filterFlow, which is not a field here, so it has to target mutableStateFlow instead.

The constructor also launches FilterPreviewStartBlock with an extra null argument, as if it were a continuation-style object. I'm making the start block a small Kotlin suspend function type that takes only the view model and calls FilterFlowCollector(viewModel).run(). That means the launch call passes just this. TopicListViewModel and TopicChallengesViewModel get the same single-purpose treatment for their loaders.

The doc comment on stateFlow still says it starts at r_2.c, so it probably needs updating too.

A test should check that stateFlow's value is an empty list right after construction, before the job runs. It should also check that the value becomes exactly the list returned by getViralFilters(), with no merging.